The stub server behind the app's Robolectric tests is started once with its starting data, and nothing puts that data back between tests. Any test that signs in, replicates or otherwise changes server state leaves it changed for the tests after it, so results depend on the order the tests run in. Every test should begin from the same server data, so that new tests such as a staff sign-in reaching the dashboard can be trusted on their own.

Right now the runner's static block starts SERVER once on port 0 with the data file named by the "stubserver.data" system property (falling back to the example data). After that the server lives for the whole JVM and nothing resets it. I'll lift the data path into a public constant so one value feeds both the start and a reset. Then I'll override methodBlock so that, just before each test's statement is evaluated, it calls SERVER.reset with that path. I want to hook the runner rather than add a @Before to a base class. That way the reset runs outside Robolectric's sandboxed test class, against the one real server instance, and no test can forget it. I probably need to check that StubServer has a reset taking a data path.

There's a catch with Robolectric's instrumenting class loader. It already skips the stubserver package. If it also loaded AppTestRunner itself, the sandbox would have a second copy with its own static block, and a second server. So the runner class must be excluded from acquisition as well. Database statics outliving a test are handled separately, by the new base class's @After. A test that signs in and changes data, followed by one that expects the original data, should pin this down, and so should a sign-in test run in isolation.